The place-suggestion listener for mileage lines is still written against the old nested line-holder, the old network helper and the old coordinate field names on ExpenseLine. The detail screen now works through the current detail view holder, whose address views and reset icons are plain fields, and the sibling address, cost-type and currency listeners are moving to it too. This listener has to follow. Picking a suggestion for the start or end address must still fill that field, clear its error, store the geocoded coordinates on the line and show the reset icon.

Today the listener takes a DetailViewHolder.LineHolder.InvoiceEntryItemHandler as its host. It reaches every view through the chain host.this$1.this$0.binding. The names in that chain are unclear, and they tie the listener to a holder layout the screen is leaving. When a prediction is chosen for start_address_value or end_address_value, it writes the full text into line.startAddress or line.endAddress and into the text field. It then clears the error and geocodes the field's text with ApiHelper.geocodeAddress. It stores latitude and longitude in startLatitude/startLongitude or endLatitude/endLongitude and makes the matching address icon visible. For any other view id it returns early.

I keep that behaviour and only retarget it. The host becomes DetailAdapter.DetailViewHolder, in both the field and the constructor. The text goes into host.startAddress or host.endAddress, and the icon becomes host.resetStart or host.resetEnd. Geocoding moves to AppHelper.parseLocation, and the coordinates land in line.startLocation/startLocationLon and line.endLocation/endLocationLong. The end and start longitude names are not symmetric, so I have to match the model exactly and not guess by analogy. I could keep a small bridge that still exposes the old chain, but StartAddressListener, EndAddressListener, RequiredFieldListener and DimensionSelectListener all move to direct host fields at the same time. A bridge would leave this one listener as the odd one out.

Edge cases stay the same. Geocoding still uses the text just set on the field, so the stored coordinates match what is shown. The Location is read right away, as before. Whether parseLocation can return null for an address it cannot resolve still needs a look, because that would fail at getLatitude. An unexpected view id still returns without touching the line. The import switches from network.api.ApiHelper to app.network.AppHelper. Every place that constructs this listener must now pass the DetailAdapter.DetailViewHolder; those callers probably change along with the adapter.

A test should pick a prediction for the start view. It then checks that line.startAddress and host.startAddress hold the full text and that the error is cleared. It also checks that startLocation and startLocationLon hold what parseLocation returns and that resetStart is visible. The same checks apply to the end view and its fields. A view with another id should leave the line and all views unchanged.